The finalize screen has a field named `l` that holds the location returned by the location retriever. It also has a method named `complete2` that copies that location into the evaluation's end coordinates and saves. Neither name says what it is for. That makes the end-of-evaluation flow hard to follow and easy to break. The wanted outcome is descriptive names that make clear this is the end location and that the method completes the evaluation using it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When the location activity returns, `onActivityResult` handles it only if the request code is `LocationRetrieverActivity.ACTIVITY_ID` and the result is `RESULT_OK`. In that case it resets `l` to null and reads the "Location" parcelable into it, catching any exception. If a location came back and `evaluation.getX_end()` is still null, it sets X_end and Y_end from latitude and longitude. After that it always calls `super.onActivityResult` and then `complete2`, whatever the codes. `complete2` writes the end coordinates again whenever `l` is non-null, even if they were already set, and then calls `save()`. The existing comment describes this double write. I update it to use the new method name and leave the logic alone.

The problem is readability only. A one-letter field name and a numbered method name hide the fact that this is the end location, as opposed to `latitudeInicial`/`longitudeInicial`. I rename the field to `endLocation` and the method to `completeWithEndLocation`. Both are private, so nothing outside this class should reference them, and no other callers need to change. I leave the single `&` in the condition, the catch-and-print, and the unconditional call to the completion method as they are. This is a rename, not a fix, and changing the catch or the unconditional call would alter behaviour. The other renames elsewhere in the project follow the same idea and are independent.

A test should pin down that behaviour is unchanged. With a RESULT_OK result carrying a Location, the evaluation gets that latitude and longitude as its end coordinates and is saved. With a cancelled result or a different request code, the evaluation is still saved and the end coordinates come only from whatever the field already held.